The text-pager response listener still implements two unclear interfaces from h3 and uses callback methods named a and e. It refreshes its adapter through an opaque g() call and imports Quote, AppConfig and AppUtils from app.model and app.util. The other request listeners now use the networking library's own success and error listener types, and import from the model and common packages. This one should match them, so it compiles against the same types and can be read without guessing what each call means. The parsing and loading behaviour for every kind must stay the same.

This listener serves as both the success and the error callback for ActivityTextVP, and kind picks the branch. On success, each kind-specific branch parses the JSON array and appends a Quote per entry to AppConfig.quotes, with an empty tag. It calls adapter.g() once after the loop and only then sets loaded to TRUE. A JSONException skips both steps. On error, kind 1 sets loaded to FALSE. The problem is the names, not the logic. o_2, n_2, q_2, a, e and g say nothing. The sibling listeners (TextFetchCallback, VideosResponseListener, PlayerResponseHandler) are moving to Volley's Response.Listener and Response.ErrorListener, with onResponse, onErrorResponse, VolleyError and notifyDataSetChanged. They also import from model and common. This file probably no longer builds next to them unless it follows.

I'll declare the success side as Response.Listener<String> rather than the raw type that VideosResponseListener uses. The request delivers a string body, and the typed parameter makes the parameter's type explicit. I won't touch the switch bodies. The javadoc points out that the success branch tells only kind 0 apart from the rest and the error branch tells only 1 and 3 apart. The branch structure and the order of notify before loaded = TRUE carry over as they are. Whatever code registers this object with the request queue still needs a look, to confirm it passes it as both listener and error listener under the new types.

A test should feed each kind a valid array. It should check that the entries are appended without clearing AppConfig.quotes, that the adapter is notified once after the loop, and that loaded ends TRUE. Malformed JSON should leave loaded unset by the success path. An error for kind 1 should set loaded to FALSE, and the other kinds should take their existing branches.